The nested request and response classes in ApplyPromoCodeUseCase are called Request2 and Response2, and several other use cases share the same unclear suffix. Rename them to plain Request and Response so every FlowUseCase follows one readable naming convention. Behavior must not change.

ApplyPromoCodeUseCase is a FlowUseCase whose nested types are Request2 (code, addressId) and Response2 (empty). executeUseCase builds a cold flow. It calls repository.applyPromoCode and emits one Response2 only after that call returns, so a throw fails the flow without an emission. The "2" suffix has no clear meaning. Some use cases, such as UserNameUseCase, already mix a plain Request with Response2. Other files probably refer to these names as well. I rename both classes to Request and Response and update the generic parameters, the executeUseCase signature and the emit call, leaving the logic as it is.

I could add a typealias for the old names, but a clean rename keeps one name per type. I do the same rename in the sibling use cases, including their comments. Callers such as ViewModels, Koin wiring and tests that construct ApplyPromoCodeUseCase.Request2 probably need updating too, and I still need to check them. The compiler will catch any I miss. Existing tests should only need the new names. They should still check that exactly one Response is emitted after a successful applyPromoCode and that nothing is emitted when it throws.